The app finds devices only by scanning the local network interfaces for broadcast addresses, and the default device IP is fixed in code. This makes it impossible to point the app at a specific device, for example in an emulator or test setup. It should be possible to name the device host from outside the app.

Right now getBroadcastIP fills its map by walking NetworkInterface.getNetworkInterfaces(). It does this only when isAgreenPrivacy is set and isAllows holds, where isAllows is true if isRestrictIp is off or if isClickToConnect and isAppFrant are both on. Under an emulator or on an isolated test network those interface broadcasts probably never reach the device. I read a system property, hummingbird.device.host. When it is set, I put the resolved address into the map as both the key and the value, and I skip the interface scan entirely so stray broadcast targets do not mix in. I prefer this to adding another runtime flag because a property needs no UI and no stored state. InetAddress.getByName can throw UnknownHostException. The surrounding try probably already catches it, but I still need to check.

The same property should also feed AppApplication.gDeviceIpAddress. If it is absent, that field falls back to its current literal. A test should set the property and check that the map holds exactly that one host. A second test should leave it unset and check that the scan path and its privacy gating behave as before.